The purchase center screen and the calendar day view still force-cast values that are probably already typed where they come from. These casts clutter the code, may produce compiler warnings, and hide type mismatches until runtime. Rely on the declared types instead, without changing any displayed price or calendar text.

In formatPrice and onItemClick, the item from getItemAdapter().getItem(pos) is cast to PurchaseMultiItem before reading item.data.localizePrice, symbol, cost and remark. The comment justifies the cast by saying showPurchaseItems only ever adds PurchaseMultiItem entries. If the adapter is typed on PurchaseMultiItem, as it probably is now, the cast does nothing, and a wrong entry would fail as a ClassCastException at runtime rather than at compile time. I am dropping the casts and letting getItem's declared return type carry the guarantee. I am keeping the comment's point about showPurchaseItems but removing the wording about the cast, since nothing is cast any more. The calendar day view gets the same cleanup for its `as? List<SportRecord>` and `as? Int` casts. It keeps the `?: listOf()` and `?: 0` fallbacks, and the unused SportRecord import goes.

I still need to check that getItemAdapter really returns an adapter typed on PurchaseMultiItem. If it does not, this will not compile. Behaviour should not change. A test should confirm that an empty localizePrice still falls back to symbol plus cost, for example "¥" and 30 giving "¥30". It should also confirm that the footer text still comes from remark after an item is clicked.